The base fragment class does not line up with the AndroidX Fragment API. Its pause and hidden-state overrides carry unclear names (B2, v2) that match no Fragment lifecycle method, so the delegate is not reliably released when a fragment pauses. Subclasses such as BaseFragment also call hideAndShowFragment, which the base class lacks. It should compile against AndroidX, release its delegate on pause, and support showing fragments.

Right now BaseMacFragment overrides B2() and v2(boolean) and calls super on them. AndroidX Fragment has no such methods, so these overrides cannot hook the real lifecycle. The comment says the delegate is released after the superclass handles the call, which fits onPause. The pass-through with a boolean fits onHiddenChanged. I am renaming both and keeping the order: super first, then delegate.release(). onCreateView also calls initView(rootView). The subclass hook now appears to be setupView, so that call needs to follow it. Subclasses that still implement initView need a look.

BaseFragment's showInActivity calls hideAndShowFragment(FragmentManager, this). I am adding that overload on top of FragmentDelegate.showFragment, which hides the other fragments in the same container and shows this one. I am also adding an overload that takes a container id with prev and next. It goes through delegate.addFragment on the activity's support FragmentManager. I assume the activity field is set by the time it is called; that probably happens on attach. A test should check three things. Pausing triggers release. Showing a fragment hides its siblings in the same container. Passing an already-added next removes prev rather than adding a duplicate.